The live cricket card crashes for test matches when the feed sends a team's score but no overs value. The test-match branch reads the first entry of the overs list without checking that it exists. An empty overs list then throws IndexOutOfBoundsException while the card is being bound, and the cards screen goes down. The card should still show the team's score in that case and leave the overs text alone. This applies to both teams and to both orderings in which the teams can be placed on the card. Non-test matches already handle an empty overs list.

In the cricket card binding, each team's score and overs are set in one of several branches. When the score list holds more than one entry, the code takes overs and score from `teamAScore` or `teamBScore` directly. Otherwise it looks at `isTestMatch`. In the non-test path there is already a `size() > 0` guard on `teamAOver` or `teamBOver`, with a comment about avoiding a crash when card data is empty. The test-match path sets the score from the score list's first entry. It then calls `teamAOver.get(0)` or `teamBOver.get(0)` unconditionally to build the overs string with the `cards_cricket_live_over` suffix.

The crash comes from that unconditional read. The feed can deliver a one-entry score list with an empty overs list, and `get(0)` then throws. The existing comment above the block describes exactly that failure. The same pattern shows up four times: team A in the normal order, team B in the normal order, and the two swapped placements. In the swapped placements team B's data is written into the team A views and team A's data into the team B views. All four need fixing, and in the swapped cases I must guard the list that is actually read, not the one named by the view.

I'll wrap only the overs `setText` in a `size() > 0` check and leave the score assignment as it is. That way the score still shows, which is the useful part of the card. I considered folding the test-match case into the non-test branch's structure. But I can't see enough of that branch's body here to be sure its behaviour matches what a test match should display, so the narrower guard is the better fit. A single-statement `if` keeps each change minimal. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

One edge case is that when the overs list is empty, the overs TextView keeps whatever text it held before. Card views are probably reused, so stale overs from an earlier binding could show. Whether the view is reset elsewhere still needs a look. I'm not going to change that here. The score lists themselves are still read with `get(0)` and are not guarded. If a feed sends an empty score list, that path would still fail, and it's worth checking separately.

A test should bind a test-match card whose score list has one entry and whose overs list is empty, in both team orderings. It should confirm that no exception is thrown, that the score text matches the first score entry, and that the overs view is not set from the missing entry. A second case with one overs entry should confirm the text is still the over value followed by a space and the localized "over" suffix.